The CreateSceneAreaActivity list adapter hands the activity to each item layout under a bare integer variable id. If the generated data-binding id numbering ever shifts, the handler silently lands on the wrong variable or none. The binding should target the layout's handler variable by name, so click handling keeps working.

In the adapter's convert override, the activity is passed to the item binding with setVariable(2, this@CreateSceneAreaActivity). The comment says the intent is to expose the activity to the item layout. The literal 2 works only as long as the generated BR class happens to give "handler" that id. The numbering is alphabetical over every variable name in the module's layouts, so adding a variable can renumber it. setVariable with an unknown id just returns false, so a break would be silent: clicks do nothing and nothing crashes.

The fix is to use BR.handler and import com.cyvalia.hnzlkt.BR. I avoid defining a local constant, because that would only move the magic number somewhere else. The same literal appears in other adapters, dialogs and base fragments, so those should be switched together. The adapter constructors that pass 1 for the item data should use BR.bean. A useful test is that setVariable returns true for this item binding.